Network response handlers and some UI code still log through the old AppLog helper and its redLog call. The project is moving to one shared logging class with named severity levels. Until every caller uses it, there are two logging entry points and the old helper cannot be retired. Move this API class, and the other classes that still depend on AppLog, onto the shared logger's error level. Keep the same tags, messages and control flow, so that parsing and callback behaviour do not change while the old helper is phased out.

Every request in this API class works the same way. An anonymous HttpCallback overrides onSuccess(String content), logs the raw content under the tag "WantobuyApi" with AppLog.redLog, parses it into a JSONObject, reads "code" through HttpUtils.getJSONInt, and then calls the caller's onSuccess or onFailure. Most handlers catch JSONException, log e.toString() through redLog and print the stack trace. One handler catches any Exception and only logs it. A few spots log under the tag "myTest": the built typeName string, and the decoded reply in the method that builds a GoodsPictureEntity from raw bytes. The only link to AppLog is the import of com.weldavio.zxht.log.AppLog and these redLog calls.

The need comes from the logging API, not from a fault in this class. redLog names a colour, not a severity. The replacement, com.weldavio.zxht.log.Logger, exposes levels. The other classes moving at the same time, FrashSaleApi, InfoReceiveApi and ShopGoodsSpecificationDialog, all map redLog onto Logger.error. I follow that mapping so the move stays mechanical and reviewable. Re-deciding the right level for each call, for example moving response-body dumps to a debug level, is a separate decision. It would make this rename harder to check, so I leave it for later. The "myTest" tags stay as they are for the same reason.

The approach is to swap the import and replace every AppLog.redLog(tag, msg) with Logger.error(tag, msg), using the same two string arguments. I keep the call in the same position in each block, including those inside the nested callbacks that sit one level deeper. Nothing around the calls changes: the try/catch shapes, the printStackTrace calls, and the comment noting that the broad catch swallows everything and the callback never fires. The reply bytes are still decoded with new String(response) and the default charset. I do not touch the catch blocks, charset handling or callbacks in this step. Doing so would mix behavioural changes into what should be a pure rename.

Before relying on the mapping, I need to confirm that Logger has an error method taking two Strings with the same static call style, and that it writes to the same output with the same gating as redLog. Otherwise log visibility could quietly change. Probably Logger is either new alongside this work or already present in the log package, so that needs a look. I also need to make sure AppLog is not just deleted while other callers remain. Any class still importing it would stop compiling, so I have to search the whole project for remaining AppLog references, beyond the four classes above.

There are few edge cases, because the arguments pass through unchanged. Messages built by concatenation, such as the "------" plus typeName line, are still evaluated before the call, exactly as now. Calls inside a catch for JSONException or Exception still run before printStackTrace where that call exists. If Logger.error did something different with a null message than redLog did, the content argument could matter. That is worth checking in Logger itself.

For verification, the main check is that the project compiles and no reference to AppLog remains. A focused test could feed a handler a valid response and a malformed one. It should confirm that the success or failure callback still fires for valid JSON, and that for malformed JSON the error is logged and no callback fires, as today. Capturing Logger output in that test would also confirm that the tag "WantobuyApi" and the message text arrive unchanged.